The test runner's view lookup can target a view only by its visible text, its content description, or its id written as "@name". Icons that have none of these, such as a download row's status icon or the remove button uncovered in the downloads edit mode, cannot be reached. Scripts should be able to name such an icon by the drawable it shows, using the same "@name" form.

Right now `find` walks the windows from topmost down and asks `matches` about each view. For text starting with "@", `matches` compares only the resource entry name of the view's id, and only when the view has an id and resources. An ImageView that has no id, or one that carries a generic id shared across rows, has no way to be named. The downloads work makes this pressing. The status icon now sits inside the content layout and slides aside in edit mode. The third controller callback now deletes the download instead of retrying it. A script has to tap and check these icons, and what tells them apart is which drawable they show.

I will keep the "@" syntax and also accept an ImageView whose drawable's resource entry name equals the text after "@". This is simpler than adding a new prefix, and it does not disturb the existing id matches, which are tried first. I get the resource id from Robolectric's `shadowOf(drawable).getCreatedFromResId()` and resolve it with `getResourceEntryName`. A null drawable gives no match. A drawable not built from a resource probably makes the lookup throw, so I catch RuntimeException and return null, which counts as no match. I will update the javadoc to say an icon can be named too. A test should find an id-less ImageView by "@" plus its drawable's name. It should also check that an ImageView with no drawable is skipped without an error.